Several stock-in and bring-out screens still carry explicit casts that add nothing. Examples are casting getPresenter() to BaseStockInPresenter, getView() to the specific view interface, list elements to their bean types, and findViewById results to View. These clutter the code and hide what the generic types already promise. The same screens should keep working exactly as now, with those casts gone.

BaseStockInFragment is generic over V extends IBaseStockInView and a presenter type T. When BILLING_TYPE is 8, it calls initWaitPurchaseRequest(id) and shows the scan views. Otherwise it calls initRequest(id). Both calls cast getPresenter() to the raw BaseStockInPresenter first. If T is bounded by BaseStockInPresenter, which I still need to confirm, getPresenter() already returns something with those methods, and the raw cast only throws away the type argument. The special-product footer casts findViewById to View, which is pointless. Sibling classes do the same kind of thing. They cast getView() to IChildrenColorSizeStockInView inside a presenter already parameterized on it, and they cast elements of GoodsData.getGlobalDressSpuList()/getGlobalDressSkuList(), getImgUrlList() and the stock data map, which are probably already typed collections.

I'm dropping the casts rather than adding local typed variables, because the generics already carry the types. Each removal relies on the declared return type. Where that return type is raw or wider than the cast, the cast has to stay, so I check every signature first. Compilation is the real test here. On top of that, a quick run of billing type 8 versus the default path and of the footer rendering should confirm that behaviour is unchanged.